Across the probe classes, each phase or step method copies its output text into a local variable that is read exactly once, in the very next statement, by System.out.println. The variable has no role, and the names differ from file to file (payload, msg, str, label, message, a, c, and others), so the same harmless pattern reads inconsistently. I want each method to print its text directly while keeping the output byte-for-byte identical and in the same order. These methods are compared by what they print, so anything that changes the output or whether a method reaches its print statement is not acceptable.

In this class, runPhase1 through runPhase7 each compute one or two int locals from small arithmetic or bitwise expressions, such as depth, density and ratio, seed, span, center, shift and angle, and width. Then each assigns a lowercase literal to a local String named payload and passes it to System.out.println. Nothing else reads payload, so it is a named copy of a constant that is used once. The other probe classes follow the same pattern with different variable names, which is where the inconsistency comes from.

The smallest change that keeps behaviour is to pass the literal straight to println and drop the temporary. I am keeping the int computations even though nothing reads them. Removing them looks tempting, but that belongs to a separate decision. In some sibling classes the arithmetic is what decides whether the print is reached at all. The comment in PrintProbeDelta.step5 says its divisor is zero, so it throws ArithmeticException before printing. That behaviour is out of scope here and stays as it is. Pulling the strings into static constants would also add names without any benefit, because each literal is used once.

For this file I checked that every phase still reaches its print. The comments give 7 ^ 1 as 6, 4 ^ 2 as 6, -6 ^ 5 as -1 and 3 ^ -4 as -1. None of the modulo divisors is zero, so 6 % -1 and 1 % -1 simply yield 0. runPhase2, runPhase3 and runPhase6 do no division. Each method still evaluates its ints first and prints afterwards, so evaluation order is unchanged. Each literal has to be copied character-for-character from its old variable, and I have to make sure no other method in the file refers to a payload variable. The same inlining applies to the sibling classes. Any files I have not opened yet still need a look to confirm that their temporaries are also used only once.

A test should capture standard output for each of runPhase1 through runPhase7 and assert that each prints exactly its literal followed by a line separator, once, with nothing else. For the sibling probes, the test should check that a method which threw before its print still throws the same exception and prints nothing.